The module notification screen only works for students. When a non-student, such as an employee, opens it, the list stays empty. The request is made on the employee's behalf, but the response rows are filtered against the student id, so none of their messages match. Each load also seems to pile up: earlier results are never cleared before new ones are added. Staff should see the messages addressed to them, a reload should show one fresh list, and repeated loads should not keep setting up new networking each time.

Right now the response handler walks the "SendSMSs" array and keeps a row only when its "Reciever" equals the studentId argument. It does this whatever role the user has, so for anyone whose role is not "0" every row is dropped. The method already receives employeeIds, so the fix is to compare against studentId when AppController.getInstance().getrole() is "0" and against employeeIds otherwise. I could branch around the whole loop, but one conditional inside the comparison keeps the loop body as it is. I'll update the comment next to the check so it describes both cases. One thing to check is that getrole() never returns null here, since .equals is called on it.

The other problem is that notificationArraylist is never emptied before it is refilled, so a second call adds duplicates on top of the old rows. I'll clear it right after the array is read and before the loop. That way a failed parse before that point leaves the current list alone.

Networking also needs fixing. Every call does Volley.newRequestQueue(context1), which creates a fresh queue with its own threads and holds on to whatever context was passed in. I'll keep one static RequestQueue, create it lazily from context1.getApplicationContext(), and add to it. The application context avoids holding an Activity in a static field. AppController may already provide a shared queue, but I haven't checked, so a local lazy field is the smaller step. The retry policy stays as it is.

A test should check three things. A role-"0" user sees only rows matching studentId. A user with any other role sees only rows matching employeeIds. Two loads in a row give the row count of one response, not double.